Several public fields on AdventureCanvas have misleading names. `scores` is actually the save menu, and `timeLimit` is actually the per-frame delay in milliseconds. Tests and renderer code that read them are confusing. The fields should carry names that say what they hold, and the ending test should follow the new names.

In AdventureCanvas, the field `scores` is a SaveMenu, and the ending test calls `saveSlot(0)` on it to seed a save. `timeLimit` is really the frame delay. The settings test expects 90, 30 and 60 for the speeds. The credits path in ScreenRenderer sets it to 150, then 90, then 30 when it returns to state 3. Other names mislead the same way: `backdrop` is the SaveStore, `hudFrame` is the cursor Y, `soundOn` is the sound type, and `runIntro`/`drawEnding` actually draw the continue list and the game-over screen. I'm renaming these to match their real roles rather than fixing the comments, because tests reach into the fields directly.

Since the fields are public, every reader has to move at once. That covers ScreenRenderer, the menu, save and ending tests, and probably other game classes that still need a look. In this test, only `canvas.saveMenu.saveSlot(0)` and the final assertion that `frameDelay` is 30 after the credits change. The behaviour stays the same. The existing assertions, a white caption on black and credits reached, should pass unchanged with only the names swapped.